In RateMyApp, the constant for the tstore rating option is misspelled as RATE_MA_APP_TSTORE. It sits among RATE_MY_APP_NAVER, RATE_MY_APP_NOOK and RATE_MY_APP_KINDLE. The name should match its siblings so the code reads consistently and is easy to search. This is part of a wider tidy-up of misspelled and meaningless names. Behaviour must not change.

RateMyApp declares a private static final String for the "tstore" value, but it is named RATE_MA_APP_TSTORE while every sibling uses the RATE_MY_APP_ prefix. When parsing the node, the code compares nodeValue against this constant. On a match, it loads the TSTORE_PRODUCT_ID string resource into mLink and sets mIsTstore. The typo has no effect at runtime. It does make the constant hard to find when searching for RATE_MY_APP_ and looks like a separate family of constants. I'm renaming it to RATE_MY_APP_TSTORE and keeping its value "tstore" unchanged. The same kind of cleanup is happening elsewhere, such as testAccoutnAttribute, astDir and argN parameter names, so this fits the same pass.

Because the constant is private, only its references inside this class need updating. Here that is the equals check in the parsing branch. It is worth grepping the project anyway for the old name in case it appears in comments. No test needs new behaviour pinned down. A check that a "tstore" node still sets mIsTstore and resolves mLink from TSTORE_PRODUCT_ID would confirm nothing changed.